The web screen that shows a page from a URL passed in by intent is hard to read and maintain. Its back-press handling, its toolbar setup and its refresh spinner colours all go through project-local helpers and short, unclear method calls, so nobody can tell at a glance what they do. The screen should use the standard AndroidX back-press, action bar and colour APIs directly. Behaviour must stay the same: back steps through page history first and then leaves the screen, the toolbar shows an up button, and the spinner keeps its colours.

Right now WebActivity keeps a BackPressCallback created enabled, whose handleOnBackPressed calls handleOnBackPress. It registers that callback with getOnBackPressedDispatcher().a(this, ...). The support action bar is set up with t(), n(true) and o(true), and the refresh spinner colours come from ColorCompat.getColor. When handleOnBackPress finds no WebView history left, it disables the callback and calls dispatcher.c(). None of these short names says what it does. From where they are called, I read them as register-with-lifecycle, show, display-home-as-up, display-show-home and dispatch-back-press, but that is my reading and not something the names guarantee. The same ColorCompat helper and similar opaque calls appear in several other views and activities, so this screen is one part of a wider move to plain AndroidX calls.

I want to use the real library types rather than wrap them again or add a local adapter. The field becomes an OnBackPressedCallback, created enabled, and I register it with addCallback(this, ...). Tying it to the activity as lifecycle owner should drop it when the activity is destroyed, which is what registering with this appears to do today. The toolbar calls become show(), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The colours go through ContextCompat.getColor. Once the import changes, nothing in this file needs the old backpress or compat packages. Whether those helpers can be deleted outright depends on the other files that still use them, so that still needs a look.

The part I have to get exactly right is the order of the no-history branch. The callback must be disabled before onBackPressed() is dispatched. If it were still enabled, the dispatcher would route the press straight back into handleOnBackPress instead of falling through to the default handling that leaves the screen. The branch that still has history is left alone. The swipe-to-refresh setup stays as it is apart from where the colours come from, including the progress offsets from refresher_offset and refresher_offset_end.

A test should check three things. First, with WebView history present, a back press goes back within the WebView and the activity stays. Second, with no history, one back press leaves the activity and does not loop. Third, the action bar shows an up button. It is also worth checking that the spinner still resolves colorPrimaryLight and colorPrimary.